In the magic-link sign-in handler of the non-MMS sign-in presenter, the local holding the chosen home club's UUID is called "earmark", which says nothing about what it holds. It should have a descriptive name so the stored email-to-club mapping is easy to follow, with behavior left as it is.

In onLoginWithMagicLink, the presenter takes selectedHomeClub's uuid, or else the uuid of the first entry in availableClubs, and returns early if neither exists. It also returns if email is empty. Otherwise it copies the magicSignUpHomeClubUuid map, puts the email against that uuid, and saves the map back. The value is called earmark, and that name is unclear. A reader has to trace where it comes from to learn that it is the home club UUID being stored for the email. Renaming it to homeClubUuid lines it up with the selectedHomeClub?.uuid source and with the preference name magicSignUpHomeClubUuid.

This is a pure rename of a local variable, so the fallback order, both early returns, and the copy-then-set of the map all stay the same. Nothing outside the function can see the name, so no other code needs to change. Existing tests should still pass without changes. At most they already check that the map ends up with email mapped to the selected club's uuid, or to the first club's uuid when none is selected.